The generic comparator helpers for sorting by several keys live in a media utility class, which is the wrong home. Sorting code like the ongoing-titles and channel lists should take them from a dedicated comparison utility, so the ordering logic is easier to find and reuse.

Today `TitresEnCours` sorts in two places with `MediaUtil.compareBy`. It sorts the in-progress entries by key and then by lowercased title. It sorts the test guides (`EpgManager.GuideEssai`) by lowercased name and then by source. Several other classes use the same helper, or `MediaUtil.compareNullable`, for plain comparators: `EmissionsGuide`, `EpgSiblings`, the Tonight engine sorters and `DownloadDiagnostics`. The comparison helpers should move to `ComparisonUtils`, with `compareNullable` taking the name `compareValues`. In this file, that means switching the import and both `compareBy` call sites.

I'm only changing the call target, not building comparators by hand, so the selectors and the `Locale.ROOT` lowercasing stay exactly as they are. The main edge case is that the ordering must not shift. The second selector must still break ties only when the first one is equal. A test should pin the sorted order for entries with equal keys but titles that differ in case, and for guides with the same name but different sources. Whether anything still needs `MediaUtil` after all call sites move is worth a look.